On the settings screen, the focus scale effect is wrong for several radio buttons. When the default, TS or M3U8 cast option gets focus, the default stream button grows instead of the focused one. When the software decoder option gets focus, the hardware decode button grows instead. On a TV remote this makes it hard to tell which option is selected. Each radio button should scale itself when it gains focus, the same way the other radios on this screen already do. The activity also does not build right now, because its AppUtils import points to the wrong package.

In SettingActivity each radio button gets a RadioButtonFocusListener with a view and focusScale. From the way it is wired up, that listener probably scales whatever view it is given when focus changes. For most buttons the view passed is the button itself, for example radio_ts, radio_m3u8, radio_12 and radio_24. Three cast buttons break that pattern: radio_default_cast, radio_cast_ts and radio_cast_m3u8 all pass radio_default_stream. radio_software_decoder passes radio_hardware_decode. This looks like copy-paste from the neighbouring line. The visible effect is that focus lands on one control while a different control grows.

The fix is to pass each button to its own listener, matching the lines around it. I considered giving the listener a way to work out the target from the view it receives in onFocusChange. That would make this mistake impossible, but it would change a shared class, so I'm keeping the current constructor. I leave the other listeners alone, including the ButtonFocusListener on buttonUserAgentSave. The import of AppUtils also needs to come from app.core, like ButtonFocusListener, RadioButtonFocusListener and ThemeHelper already do. The bare core package doesn't resolve. I should still check that nothing else in the project imports the old path.

The radios are declared as non-null findViewById lookups and only called with safe calls, so a layout that lacks one of these buttons fails the lookup instead of skipping it quietly. A test should focus each of the four corrected buttons, check that the focused button is the one that scales, and check that radio_default_stream and radio_hardware_decode stay unchanged. After focus moves away, the button should return to its normal size.